The ad row in the category list does not build cleanly and behaves inconsistently. The Facebook native-ad binding is handed a plain view-group reference where it probably wants Facebook's own ad layout type. Tapping the ad row's title does something different depending on whether AdMob, Facebook or AppLovin filled the slot. The horizontal list's snapping is set up through a helper whose name and method are unclear. I want the adapter to compile against the ad binder, the title tap to behave the same for every ad network, and the category carousel to snap with a standard linear snap behaviour.

Today the adapter fills the first and second ad slots from whichever network has an ad. For Facebook, it takes `catHolder.adBinding.nativeAdLayout` as a `ViewGroup`, wraps it in a `WeakReference<ViewGroup>`, and passes it to `AdManager.NativeAdBinder.bindNativeAd`. For AppLovin, it adds the ad view to `adFrame`. For AdMob, it hands the native ad to `adTemplate`. Each branch then sets a title click listener from a different class: `HeaderFacebookClick`, `AppLovinClick`, `HeaderAdMobClick`, `FacebookClick` or `HeaderAppLovinClick`, all with `(this, 0)`. That means the same title view does different things depending on which network won the slot, and I want it to behave the same everywhere.

The binding problem is a type mismatch. The binder probably takes a weak reference to `com.facebook.ads.NativeAdLayout`, and a `WeakReference<ViewGroup>` does not satisfy that generic parameter, even when the view underneath is the right type. I could change the binder to accept a plain `ViewGroup`, but then the Facebook-specific rendering inside it would need its own cast anyway. Casting here, at the one place that knows the layout comes from the Facebook ad binding, keeps the binder's contract narrow. It is worth checking that `nativeAdLayout` really is declared as a `NativeAdLayout` in the layout XML. If it is not, the cast throws. Both Facebook branches sit inside `try`/`catch (Exception ...)` blocks that hide the ad row, so a bad cast degrades to a missing ad rather than a crash. That is acceptable, but it would silently hide every Facebook ad, so it should be confirmed rather than relied on. The weak reference itself stays, as the comment says, so the binder does not keep the view alive.

For the click handling, I route every branch through `AdMobClick(this, 0)`. Once that is done, the network-specific click classes are probably no longer referenced from this adapter. Whether other code still uses them needs a look before anything is deleted. The `nativeLayout.getChildCount() == 0` guard and the AppLovin `getParent() == null` guard stay as they are, so rebinding a recycled holder still will not attach the same view twice.

In the carousel view holder, the snap helper is created through `androidx.recyclerview.widget.c0_2().a(...)`, whose purpose is unclear from the name. The intent is plainly to attach a snap helper to `con.recyclerView`, which already has a horizontal linear layout manager. `LinearSnapHelper().attachToRecyclerView(...)` says exactly that with the public API. `PagerSnapHelper` is the alternative, but it forces one item per fling. Linear snapping is the closer match for a scrolling category strip.

A test should cover three things. First, for each of the three networks in both slots, clicking the title invokes the same handler with position 0. Second, a Facebook ad is bound into a `NativeAdLayout` and the row stays visible. Third, the carousel's `RecyclerView` ends up with an `onFlingListener` that is a `LinearSnapHelper`. Rebinding the same holder should also be checked, to confirm that views are not re-added.